The address manager test only ever picks a region that the province picker probably shows without scrolling, so it never proves that a user can reach provinces further down the list. Switch the add-and-edit scenario to 湖南省 → 长沙市 → 天心区 and have the same checks hold with that region: the picker text on the edit screen, the stored contractAddress after adding, and the address after editing and setting it as default. The picker helper must find any row, not just those currently on screen.

Right now the add step in the address manager test calls SelectAdressActivityTest.pick with 广东省, 广州市 and 天河区. It expects the edit screen to show "广东省 广州市 天河区" and the stored contractAddress to be "广东省 广州市 天河区 体育西路1号", both after adding and again after the edit that sets this address as default. The pick helper walks rows.getChildCount() on the province RecyclerView and reads each row's R.id.textView. A RecyclerView only has children for rows it has laid out, so the helper can only see rows that fit in the viewport. A province near the top of the list passes, but one further down would probably not be found at all.

I want the scenario to use 湖南省 → 长沙市 → 天心区, which probably sits below the first screen. That means the helper has to lay the list out tall enough that every row becomes a child. I'd rather give rows a large layout height, 20000, just before collecting children than scroll step by step and merge what each screen shows. It is one call, it is deterministic, and the existing loop over getChildCount() stays as it is. I still need to check that 20000 is tall enough for the longest list the helper sees, cities and districts included, since the same code probably serves each level.

The region strings must change together everywhere they appear: the step comment, the picker call, the R.id.edit_adress_tv_adress assertion, and both contractAddress checks. The street "体育西路1号" and the person data can stay, because only the region prefix is built from the picker. The test should pin down that the joined region text matches exactly on the edit screen and in the backend record, both after adding and after editing, and that default still moves to the edited address.